The screen lambdas in this file still type their navigation arguments as the in-house wrappers `AppNavigator` and `NavBackStack`. They also build layout nodes through the older `ComposedModifierKt.materialize` entry point. The rest of the app is moving to the AndroidX Navigation and Compose UI types, so these lambdas no longer line up with the callers that build them or with the Compose runtime they emit nodes into. I want this file to take and use the standard navigation controller types and the current modifier materialization call, with no change to what any screen renders or how it navigates.

`ScreenLambda` is a single `Function3` that switches on a `kind` field. Each constructor stashes its arguments into generic slots (`firstArg`, `secondArg`, `fourthArg`, and so on), and each branch casts those slots back to their concrete types. Right now the kind 5 constructor, for pick-up, takes an `AppNavigator`, and the kind 6 constructor, for station settings, takes a `NavBackStack`. The branches that read `obj8` cast to those same wrapper types, and so does the time card branch. Several branches emit layout nodes and materialize their modifiers through `ComposedModifierKt.materialize`.

The need comes from the wider migration. Sibling files are switching to `androidx.navigation.NavBackStackEntry`, `androidx.compose.ui.Modifier`, `Alignment.Companion` getters and `ComposedModifierKt.materializeModifier`. Once callers pass a real `NavController` or `NavHostController`, the old casts here would throw `ClassCastException` at runtime. The old constructor signatures would also fail to compile against those callers. So I am replacing the two imports with `androidx.navigation.NavController` and `androidx.navigation.NavHostController`, and switching the modifier calls to `materializeModifier`.

I map `AppNavigator` to `NavController` and `NavBackStack` to `NavHostController`. That is the natural split, because the station settings screen probably needs host-level operations while pick-up and time card only navigate. I could widen everything to `NavController`, but kind 6 takes `NavHostController` and casts to it. That keeps the intent that settings runs against a host controller, and it keeps the constructor and the branch cast in agreement. The key invariant is that each constructor's declared type must match the cast in the branch that reads the slot. The kind 5 constructor and its branch both use `NavController`. Kind 6 and its branch, which is the default branch according to its constructor comment, both use `NavHostController`. The time card branch casts `obj8` to `NavController`, so whatever builds that kind has to pass a `NavController` or a subtype. Its constructor lies outside the parts I'm editing, so it still needs a look.

The slot-ordering comments must stay true. Order goes to `fourthArg`, uiState to `thirdArg` and the handler to `fifthArg` for kind 5. For kind 6, settingsState goes to `fifthArg`, sharedStates to `thirdArg` and infoState to `fourthArg`. I'm only changing types, not slot assignments, so the reads of `obj11` and `obj13` stay as they are. The materialize rename passes the same composer and modifier arguments and sits in the same position, before `startReusableNode`. Node emission order therefore stays the same, including the rule that setters run before `end(true)`.

Beyond this file, every call site that constructs a kind 5 or kind 6 `ScreenLambda` needs to hand in the AndroidX controller. That probably means the nav host setup that used to own the wrapper types. Any remaining uses of `app.nav.support` should be checked, so the wrappers can be retired once nothing imports them. The other files already show the same pattern with `Alignment`, `Modifier`, `Pair` and `StringsKt` moving to library types, so I'm keeping this file consistent with them.

For tests, I want the pick-up and station settings screens composed with a real `NavHostController`, such as a test nav host. That should show that no cast fails and that navigation actions such as destination handling still reach the controller. A composition test around the time card column and the box layouts should confirm the same node tree as before: the same children, alignment and padding, and no crash on recomposition when the node is reused rather than inserted.